The login service (and its sibling services for symptoms, medicines and diseases) hides failures from the client. When an insert, update, delete or lookup hits a database or I/O error, the server only prints a stack trace. The client is never told and believes the operation succeeded, which is misleading for medical records. Separately, looking up a login by username or password when nothing matches fails outright instead of simply reporting "not found". Real failures should reach the remote caller with their cause, and a lookup with no match should return null.

Each method in `LoginService` wraps its JPA work in a try block with two catches, one for `SQLException` and one for `IOException`. Both only call `printStackTrace()` and then fall through. So after a failure the method still adds its activity entry to `startServer.getModelList()` and returns normally. For insert, update and delete the client cannot tell success from failure. For the lookups the client gets back whatever the result variable held before the failure. Those checked exceptions probably come from how the `EntityManager` is obtained, but that helper still needs a look.

The cause is that the errors are swallowed on the server, and RMI can only report what the method throws. Every remote method already has to declare `RemoteException`, so I wrap each caught exception as `new RemoteException(ex.getMessage(), ex)`. That keeps the message and the original cause for the client and needs no interface change. I keep the `printStackTrace()` so the server console still shows the trace. I could have returned a status flag or null on error, but that would change the `LoginDao` signatures and make callers check values they currently ignore. A dedicated exception type would add shared surface for little gain. Because the throw comes before the model-list logging, a failed operation no longer records a success entry in the server's activity list.

The two single-result lookups, by username and by password, are a separate case. `getSingleResult()` throws the unchecked `NoResultException` when no row matches. Today that escapes the method, skips the log entry, and reaches the caller as an error. For a login check, "no such user" is an ordinary outcome, so I catch it and leave the result as null. The activity entry is still logged, and the caller gets null to mean "not found". `getResultList()` returns an empty list when nothing matches, so the list method only needs the rethrows.

The same pattern runs through `GejalaService`, `ObatService` and `PenyakitService`, and probably the other service classes too. I apply the identical treatment everywhere so clients see one error model: add the `NoResultException` import, rethrow in both catches, and handle no-match on each `getSingleResult` lookup. Client code that calls these methods should be checked to see whether it now needs to handle `RemoteException` from failed writes, and to make sure the lookups already handle a null return.

A test should pin down three things. First, when obtaining the entity manager fails, each method throws `RemoteException` whose cause is the original `SQLException` or `IOException`. Second, looking up an unknown username or password returns null rather than failing. Third, successful insert, update, delete and list calls behave as before, including adding their activity entry to the server model list.